In the fragment class Trys_ever, the code that builds the group-list popup and the smart-order popup casts the result of LayoutInflater.inflate to View even though inflate already returns a View. The redundant casts add noise and draw IDE/lint warnings. They should go, and behaviour should stay exactly the same.

Two popup builders share a pattern. Each lazily creates its window when popupWindow or orderhighWindow is null. Each fetches the LayoutInflater from the activity and inflates a layout, grouplist or groupgeniusorder, with a null root. Each then wraps the result in an explicit (View) cast before assigning it to view or orderView. Since inflate's return type is already View, the cast does nothing at runtime and only triggers a redundant-cast warning. I'm dropping just those two casts and leaving everything else as it is: the setAlpha(150) background call, the findViewById lookups, and the LayoutInflater cast on getSystemService, which is still required.

This is purely a compile-time cleanup, so no behaviour changes and no other code needs touching. I'm not turning it into a broader refactor, such as sharing the inflater code between the two methods, because that would go beyond the warning. A test doesn't really apply. The thing to check is that the file still compiles and both popups still inflate and display as before.